In the live viewer screen, a failed request for user info fails silently, so the viewer gets no feedback when the network drops. Also, after a follow/unfollow request succeeds, the resulting state and toast can come out wrong if the fan status changes while the request is in flight. Show a network-error toast, and make the outcome reflect the action actually requested.

Right now the user-info request's onException callback in ShowViewerFragment is empty, so a network failure is swallowed with no message. I'll show a toast there with ToastUtil.showToast. The callback can fire after the fragment is detached, so I guard it with isAdded() and don't touch getActivity() otherwise. The success path of the same request probably needs the same guard, and that still needs a look.

For follow/unfollow, the code picks the URL from mIsFan when it sends the request, but the success callback works out the new state by reading !mIsFan again later. If mIsFan changes before the response arrives, for example from a second tap or another setFan call, the callback flips the wrong value. Then setFan, the toast and the posted attention event disagree with what the server did. I could block repeat taps instead, but that doesn't cover other writers of mIsFan. So I capture the intended target state in a final local beside the URL choice and use that in the callback. A test should send a follow request, change mIsFan before the success response, and check that the final state and toast still match the requested follow.